The seckill button in the detail page's bottom bar does not work in this app. Its holder leans on pieces the app doesn't provide: a Tmall-specific seckill instance, an answer screen from the detail kit, a device utility for the IMSI, and a bottom-bar provider that stays null unless something injects it. Creating the holder without that injection probably fails at once. I want the seckill button to run on this app's own parts: show its state from the sale times, handle taps and the SDK's result codes, and open the answer screen when a question is required. It should also be coverable by a plain Robolectric test.

Today the `SecKillHolder` constructor takes its model and listener from `ExternalProviders.bottomBarProvider`, calling `getModel(activity)` and `getSecKillListener(activity)`. The comment on `ExternalProviders` says both providers are null until external injection fills them. So any holder built where nothing injects a bottom-bar provider, such as a Robolectric activity, probably dies before it registers with the seckill SDK. `registerSecKill` also casts `TmallSeckill.getInstance()` to `TmallSeckill`. When the SDK answers with code 1, the holder starts `SecKillAnswerActivity` from the detail kit. `getImsi` in `SecKillAppInfo` goes through `DeviceUtils`. All of these tie the holder to a host that isn't this app.

I'll move each dependency to what this app has. The holder will use the SDK's `Seckill` singleton. Its `getInstance()` already gives the right type, so the cast goes away, and `seckill.registe(...)` and `getSeckillQstBean()` stay as they are. The code-1 intent will target the SDK's `DetailSecKillAnswerActivity` and still carry the question bean under "SEC_KILL_ANSWER". The IMSI will come from `SystemInfoUtil.getImsi(context)`. The provider calls become `createBottomBarModel` and `createBottomBarHolder`, since those are the names the app's provider implements.

For the null provider I'd rather not put null checks in the holder. A null listener would reach `SecKillAppInfo` and fail later, in a place that's harder to trace. Instead, `ExternalProviders.bottomBarProvider` starts out as an app-owned provider. That provider returns an empty `BottomBarModel2` and a `SecKillListener` with no overrides, so order, pay and request calls do nothing and no payment happens. The field keeps `@ExternalInject`, so an injected provider can still replace the default. The field comment needs rewording, because only the detail provider starts null now.

Some edge cases. `Seckill` is a process-wide singleton, so every holder registers against the same instance, and a test driving its callback affects whatever registered last. The existing rule still holds: only the first holder in an activity registers for event 20008. The answer activity probably needs a manifest entry in this app, and that still needs a look. The same goes for whether the old provider method names are used anywhere else. Signing in goes through `LoginChecker`, which runs the action at once for a signed-in user. Otherwise it runs it after sign-in succeeds, and drops it when sign-in fails or is cancelled.

The test should build a holder in a plain Robolectric activity with no injection at all, which also proves the default provider is in place. A sale starting in an hour should show "即将开始" with the button disabled. A sale ten minutes away should show "刷新抢宝" with the button enabled. A tap should post event 20605. Feeding code -2 through `Seckill.getInstance().getApplicationInfoCallback()` and idling the main looper should show "宝贝已秒完" and disable the button. The qualification refresh should first ask a signed-out user to sign in, and a capturing Nav preprocessor can check the navigation.